The timeline tests that move and copy a photo each spell out the same long sequence: long-pressing the first photo, choosing the action, opening the folder picker, choosing the first folder, confirming and waiting for it to close. The two copies already differ in small ways, and any change to the picker flow has to be made twice. I want the flow written once, in one place, shared by both tests, so they read as the scenario they check and stay in step. What the tests check must not change. The compose tests are getting the same tidy-up for their attachment steps.

Today the move test and the copy test in TimelineTest each repeat a block of about ten lines. The block long-clicks child 1 of the recycler view and sends a RoboMenuItem for R.id.action_move or R.id.action_copy to onMenuItemClick. It then pulls the next started-for-result intent from the activity's shadow and builds a TargetOperationActivity from it. It waits until the picker shows two names, clicks row 0, waits until the view model's current resource id equals the album, presses insertButton and waits for the picker to finish. Only the menu action differs, plus small things: the move test reads the intent through a local host activity, and the copy test calls timeline.requireActivity() inline.

I plan a private static helper, intoFolder, that takes the TimelineFragment, the action id and the target folder id, and runs that sequence. It finds the recycler through timeline.requireView(), so it does not need the caller's root view. It reads the intent from timeline.requireActivity(), which should be the same activity the move test's host held. I keep the helper static and leave each test's own setup and assertions where they are, so the wait for "a.jpg" to appear stays in each test before the call. I considered passing in the whole action plus its check, but only the action id and folder vary, and a small signature is clearer.

Some assumptions are worth writing down in the helper's comment rather than hiding. It picks child 1, which in these tests is the first photo; probably something else sits at position 0, though I have not checked what. It also assumes the folder wanted is the first row the picker shows. It uses getNextStartedActivityForResult, so it only works if nothing else started an activity for result after the long press. That holds in both tests now.

In the move test, the host variable is still used after the move for the "Show in folder" check, so I keep declaring it, just after the helper call instead of before the intent lookup. Nothing else in the test reads intent, target or list once the picker is done, so those locals can go. The compose test is getting the same kind of cleanup, with its attachment steps moved into one helper. It is a separate file and does not affect this one.

There is nothing new to test, since this is a refactor of tests. What has to hold is that both tests still pass and still assert the same thing. After the move, "Show in folder" must lead to the album. After the copy, the server's album must contain "a (1).jpg". If either starts failing, the helper has changed the flow and I should compare it against the old inline steps.